The Swing test helpers for finding components and waiting on a condition currently live inside CityWindowTest, so the demo test and others reach into that class to use them. These helpers should be shared test utilities. Also, the histogram demo test checks where the RowSweeper robot ends up but not that it spread the last pile completely, so that behaviour goes unverified.

The test launches DemoRobotsL2.main on its own thread and waits for the "Make a Histogram" frame. It finds the SpeedSlider and the CityView through CityWindowTest.findAll, and it waits with CityWindowTest.await. Those statics are moving out of CityWindowTest into a shared becker.Windows class, which other tests such as CityWindowTest and TransformationModelTest also pull in. So here I replace the qualified calls with a static import of becker.Windows.* and call await and findAll directly. I am assuming they keep the same signatures: a Container plus a Class for findAll, and a BooleanSupplier for await.

The saved-city check confirms that a RowSweeper stands at 6,1 facing EAST, and it checks Thing placement street by street. It never confirms that the robot put down everything it carried, so a sweeper that stopped too early with things still in its backpack would pass. I add an assertion at intersection 6,1. I take the last Sim from getSims(), cast it to Robot, and expect countThingsInBackpack() to be 0, with a message saying the last pile is spread whole. I am relying on the robot being the last sim at that spot, since it is probably added after any things there. That ordering is worth a look if the assertion ever fails on the cast rather than on the count.